The tutorial fragment, like several other screens in the app, still casts every result of findViewById to TextView, ImageView, Button, ImageButton or ToggleButton. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to code that is meant to stay readable. I want the tutorial fragment's view lookups to read cleanly, with no redundant casts and no change in behaviour. The same holds for the other fragments and activities that are being tidied in the same pass.

In setViewListeners, MCTutorialFragment looks up helpTitle, helpTextBody, helpImage, nextButton, backButton, the local dismissButton, videoButton and dismissToggle. Each lookup wraps findViewById in an explicit cast to the declared widget type. findViewById now infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE warns about them.

The fix is to drop the casts and keep the assignments. The declared types of the fields and of the local dismissButton stay as they are, so inference resolves to the same widget types. The click listeners are untouched: next acts as finish on DISMISS_PAGE, back never goes below WELCOME_PAGE, dismiss calls closeTutorialScreen, and the video button opens the YouTube intent with videoPath. The toggle preference handling below them is unchanged too. I'm not pushing further into view binding. That would be a larger structural change, and the goal here is only the redundant-cast cleanup.

The one edge case is a mismatch between a layout's widget type and a declared type. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is effectively the same. Casts only become necessary where the target type can't be inferred, such as a raw View use. Elsewhere, the passes over MCModeChangeActivity and MCCustomActivity drop imports that are no longer used. The file shown here needs no import change, because the widget types are still referenced by the declarations. For tests, a build plus a quick run through the tutorial pages is enough: next and back navigation, dismiss, the video button and the toggle should all still work.